The screen capture plugin reads its live-room state from the shared session under names (`pushing`, `screenCapturing`) that do not match the ones the session now exposes (`isLiving`, `isScreenCapture`). The pusher activities are being aligned to the session's naming at the same time. The plugin has to read and write the same flags everyone else uses. If it doesn't, it either stops building or decides things from state nobody keeps up to date. That state covers resuming video after the screen turns on, starting the push when capture begins, and restoring the camera on exit. Behaviour should stay exactly as it is now.

The plugin makes every decision from two static flags on LiveSession: whether the room is pushing and whether it is in screen-capture mode. In the screen on/off receiver, it resumes video on screen-on only when capturing, pushing, and the pusher's isPushing() returns 1. On screen-off it pauses video when capturing and pushing. When capture is requested, it stops the camera unless capture mode is already set, then sets the mode. The same pair of flags also drives four other places:
- shouldResumeCapture, which also checks captureRequested and that no start is pending
- onCaptureUnsupported, which clears capture mode only while pushing
- onCaptureStarted, which calls activity.startPush() when not yet pushing
- the stop path, which restarts the camera and clears capture mode while pushing

The session class is settling on isLiving for "the room is pushing" and isScreenCapture for "capture mode is on". inMeeting, isInnerJump and similar flags sit alongside them. The plugin still refers to pushing and screenCapturing. Whatever those resolve to today, they are not the names the rest of the live room is being moved onto. Two flags meaning one thing would be the worst outcome. The activity might set isLiving while the plugin checks a separate field that is never set. Then, for example, onCaptureStarted would call startPush a second time, or the stop path would skip restoring the camera. The mismatch probably shows up as a compile failure first, but the real concern is the split state.

I'm renaming the references in place rather than adding getters or aliases on LiveSession that map the old names to the new ones. An alias keeps two vocabularies alive and hides which field is authoritative. The session class is plain public statics, and this plugin uses them directly everywhere, so a straight rename matches the existing style. I'm deliberately not touching the logic. The screen-on check still requires isPushing() == 1. The unsupported path still clears capture mode only when live. The conditions must read exactly as before, only against the new names. The comments that talk about "pushing" and "capture mode" still describe the same behaviour, so they stay.

The activities are changing in step. Several of their fields become internal, and the V2 activity's warning handler now routes -1309 to onCaptureUnsupported and -1308 to onCaptureFailed. This plugin already has onCaptureUnsupported. I still need to confirm onCaptureFailed exists here with the name and signature the activity expects. I also need to check that startPush and any other members the plugin calls on activity are still reachable after the visibility changes. Every other reader of the old names, in other plugins and fragments, needs the same sweep, or the split-state problem just moves elsewhere.

Tests should check that the plugin and the activity observe one flag. With isLiving false, onCaptureStarted should call startPush once. With it true, it should not call startPush. onCaptureUnsupported should clear isScreenCapture only when isLiving is set. The screen receiver should resume video only when isScreenCapture, isLiving and isPushing() == 1 all hold, and should pause on screen-off when the first two hold. Stopping capture while live should restart the camera and clear isScreenCapture.